The avatar test in the settings jobs test class skips the image picker altogether. It opens ImageGridActivity from the settings head row, then makes up the picker's result by handing back a cached file path through EXTRA_RESULT_ITEMS and RESULT_CODE_ITEMS. That means it never checks whether the picker can find pictures on the device, list them, and return the one the user taps. The test should instead go through the real picker against a device gallery that holds a known picture. Then a break anywhere between the gallery and the avatar upload would make the test fail.

Right now the avatar test clicks rl_setting_head, waits for ImageGridActivity to be started, and writes a tiny four-pixel PNG into the cache directory. It then calls receiveResult on the main activity with a made-up Intent whose EXTRA_RESULT_ITEMS list holds that path. After that it checks the loading cover and the upload. Nothing in this path touches the picker itself. The test only proves that MainViewActivity accepts a result shaped the way it expects. If the picker's media query, its grid, or the way it builds its result changed, the test would still pass.

To exercise the picker, I need the picker to have something to read. The picker most likely gets its pictures from the media store through a ContentResolver query. Under Robolectric that resolver returns nothing unless a provider is registered for MediaStore.AUTHORITY. So I'll add a small static ContentProvider inside the test class, called Gallery. It returns a MatrixCursor built from whatever projection the picker asks for. For image URIs it adds one row describing a file it holds in a static field: name, path, size, width 40, height 30, "image/png", and an id. For other URIs, such as video, it returns an empty cursor.

The row values are positional, so they must line up with the picker's projection order. I need to check that column order in the picker's loader; it is the fragile part of this approach. The 40×30 size in the row should match the bitmap I actually write, which is why the test bitmap changes from the four-pixel colour array to a blank 40×30 one. Dropping the colour array also lets the Color import go.

The file moves from the cache directory to getExternalFilesDir(null). A gallery picture plausibly lives in external storage, and the picker may check that path. The picker will probably refuse to query without media permission, so I grant READ_MEDIA_IMAGES on the application shadow. It's worth checking whether older API levels in the test config expect READ_EXTERNAL_STORAGE instead.

Once the click starts the picker intent, I build the real ImageGridActivity from that intent with Robolectric.buildActivity and set it up. I take its GridView as the first child of android.R.id.content, which assumes the picker uses a plain grid as its content root. The loading is probably asynchronous, so I use waitUntil until the adapter count is 2. Cell 0 is the take-a-photo cell and cell 1 is the gallery picture. performItemClick at position 1 should make the picker finish, and I assert isFinishing. Then I forward the picker's own result code and result intent to the main activity through receiveResult. That replaces the hand-built ArrayList, so the ArrayList import goes as well.

The rest of the test stays the same: the loading cover should become visible and the upload should proceed with the picked file. The test now pins down that the gallery is listed with the camera cell first, that tapping the picture finishes the picker, and that the result it produces is one MainViewActivity accepts. If the picker crops before returning, tapping may open a crop screen instead of finishing. In that case isFinishing would fail, and I'd need to look at how the picker is configured for avatar selection.